The backgrounded-state check in IsBackgroundedOlderSDK copies the SDK version into a local variable that is used exactly once. This is part of a wider cleanup of redundant locals and calls. The wanted outcome is simpler code that reads the platform version directly, with behaviour unchanged.

Right now the method copies Build.VERSION.SDK_INT into a local SDKVersion and then uses it once, comparing it with Build.VERSION_CODES.LOLLIPOP_MR1 to choose the branch that checks the first package of the foreground process. That local adds a name without adding meaning. The comparison against a named version code already reads clearly, and the field is a static final constant, so reading it inline costs nothing. Elsewhere in the same cleanup I'm removing other pointless locals and toString calls on Strings, so this change matches that style.

The condition stays exactly as it is: SDK_INT less than or equal to LOLLIPOP_MR1 still selects the older path. The branch through API 22 still has no try, so its exceptions still reach run() and leave the stored state unchanged. Nothing else refers to SDKVersion. A test only needs to confirm that the same branch is taken on each side of the API 22 boundary.